The VR list screen's loading code is hard to read because of its local names. The merge-mode argument is a bare `t`. The request map is the misspelled `requstMap`. The flag that records whether raw data arrived is `dataiS`. The parsed result string is `respon`, and the clicked item's id is `idss`. Several other screens loading similar lists have the same problem. I want these renamed to descriptive, correctly spelled names so the code says what each value is. Behaviour must not change at all: requests, paging, banner handling, list merging and navigation should all work exactly as they do now.

Today `getEventContent(int page, String rows, String keyword, int t)` stores the page and builds `requstMap` with "page", "limit" (from `rows`) and "News_title". It calls `ApiClient.requestNetHandleNGet` with `AppConfig.Vr`. In `onSuccess` it sets `dataiS` to false when `data` is null and runs the data through `ReturnResultGET.resultsAnalysis` into `respon`. When `respon` is non-empty, it parses an `IndexInfo` and always replaces `bannerList`. It then replaces or appends `overWatchList` depending on whether `t == 0`, and either rebuilds the grid with `initRecommendsVR()` or calls `notifyDataSetChanged()`. When `dataiS` is true and `respon` is empty, it finishes the activity. On failure it toasts and decrements `page` if `t != 0`. The click handler copies the news id into `idss` and starts `SimpleVrPanoramaActivity` with the "newsId" extra.

None of this is wrong. The problem is the names. `t` says nothing about its job, which is to choose between replacing and appending. `requstMap` is a typo. `dataiS` reads as noise. `respon` and `idss` are clipped or doubled forms. I'll rename them to `type`, `requestMap`, `hasData`, `resultJson` and `newsId`. I'm choosing `type` over something like `loadMode` because the sibling search screen uses `type` for the same 0-replaces, otherwise-appends parameter, and the same name across screens helps. `resultJson` matches what the video screen uses for the analysed result.

Every rename is local: method parameters, locals, and variables captured by the anonymous listener. The captured one (`type`) only needs to be effectively final, and that is unchanged. Callers pass `getEventContent`'s arguments by position, so they don't change. The comments that mention `t` or the `t == 0` branch must be updated too, or they will point at a name that no longer exists. I must keep the string keys "page", "limit", "News_title" and "newsId" exactly as they are, because those are the server and intent contracts. I also need a search to confirm nothing else refers to the old local names and that the new names don't shadow fields. `type` and `newsId` probably don't collide with fields on the activity, but that still needs a look.

The edge cases should stay exactly as they are. A null `data` with a null analysis result does nothing. A non-null `data` whose analysis comes back empty finishes the screen. A failed load-more rolls `page` back so the next load-more asks for the same page again. A first load (`type == 0`) rebuilds the adapter, as does any load where the adapter is still null. I'm not changing any of these behaviours, only how they read.

A test should pin down that the request carries the same three parameters and that a first load replaces the grid list. A second page should append and only notify the adapter. A failed page after the first should leave `page` where it was before the call. An empty result with non-null data should finish the activity. Tapping an item should send its news id as the "newsId" string extra.